Several low-level PDF pieces misbehave on unusual input. Integer objects that differ only above the low 32 bits compare as equal. An indexed colour space accepts a lookup stream that is too short and silently pads the table with garbage. It also reads past its table when a colour index is out of range, and it maps lookup bytes into the base space's range wrongly, which breaks Lab bases. File-backed input streams also need to read only their own file, fail cleanly when that file is gone, and release it on close. All of these should be fixed and covered by tests.

CosInteger.equals currently compares intValue() on both sides, so a value like 4294967296 equals 0 while their hashCode values differ. That breaks the equals/hashCode contract for anything stored in a dictionary or set. The fix is to compare the whole 64-bit value. The test pins it by parsing "4294967296" through the tokenizer and asserting it is not equal to new CosInteger(0).

In IndexedColorSpace the lookup loop casts in.read() to char before testing for -1. At end of stream that cast yields 65535, so the "too short" check never fires and the table fills with 65535. I'll keep the raw int, check it for -1, and only then store the char. I'll also close the lookup stream in a finally block so a failed read does not leave it open. The test builds an indexed space whose stream has two bytes for a DeviceRGB table with hival 1, and it expects createFrom to throw PdfFormatException.

The same class rounds value[0] + 0.5 to an index with no clamp. An index above hival therefore reads past the table, and a negative one reads before it. Clamping to the range 0 to hival matches the existing "nearest entry" intent. The test asserts that 5 gives the hival colour and -3 gives entry 0. Separately, a component is computed as min + byte/255 * max. That is only right when min is 0. For a Lab base with the default a and b range the midpoint byte 0x80 should land near zero but lands near -50 instead. The formula should scale by (max - min). The tests use a Lab base: FF8080 must come out white, FF at full a must be clearly red, and a Lab base with an explicit Range of 0 100 0 100 and entry FF0000 must also be white. That third case is where a custom range has to be honoured.

For file streams, two ConnectionInputStream instances on different files must each read their own bytes, even after one has seeked. If the file under one stream is deleted, seeking it should raise an IOException rather than quietly reading another file. After close, a seek should fail, which shows the connection was really released. Closing a stream opened on a missing path must not throw. How ConnectionInputStream holds its connection today still needs a look, because I suspect state is shared across instances. Relatedly, PdfDocument should receive its ConnectionInputStream through the constructor instead of having its source left unset, and callers of that constructor will need updating.

The colour-space tests stay in the existing spaces.pdf fixture, extended with three more colour-space objects. Some assertions say why they fail, so a regression points straight at the rule it broke.